The attraction-select fragment in the RenlaTix flow refers to its Dagger base class and its navigation calls through short, unclear names such as `dagger.android.a.d`, `androidx.navigation.fragment.b.a`, `.c(...)` and `.d()`. These names do not line up with the public library API, so the code is hard to read and likely fails to build. It should use the public, readable names and keep the same behaviour.

Today the fragment extends `d()`, which is imported from `dagger.android.a.d`. Tapping an attraction dispatches `selectAttraction` and then calls `androidx.navigation.fragment.b.a(this).c(R.id.navigation_renlatix_reserve_confirm)`. The toolbar's back icon calls `.d()` on the same helper. From how they are used, these look like DaggerFragment, `NavHostFragment.findNavController`, `navigate` and `navigateUp`. The other files I'm fixing make the same swaps: `.c` becomes `navigate`, `.d()` becomes `navigateUp()`, and `.k` becomes `filter`. So this is a rename of calls, not a change in behaviour.

To keep the change small, I import `dagger.android.support.DaggerFragment as d`. That leaves the `class ... : d()` declaration untouched. Spelling it out the way the other fragment does would be clearer, but an alias is enough for now. For the navigation calls I use the fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController(this)` and don't add an import, so the existing imports stay as they are. The other unclear calls in the file, the refresh listener and the RenlaTix handlers, still need a look. The main check is that the file compiles. A UI test should confirm two things: tapping an attraction still opens the reserve-confirm destination, and the toolbar back button still goes up one level.